The live and podcast player classes in StreamPlayer carry several alias methods that only forward to other methods: getCurrentUrl, a pause that takes a stream it never uses, and onBufferingComplete, playWhenReady and startPlayback, which all just resume. PodcastAboutControls has a similar hideSeekBarTouch alias. Presenters call these under different names for the same action, which makes the playback API confusing to read. Each action should have one canonical method, and every caller should use it.

In this presenter, the pause branch of event2 builds a new PodcastStream from the item and its live URL and passes it to getLivePlayer().pause(stream, context). That overload only forwards to pause(context) and ignores the stream. The initial-buffering-complete case calls onBufferingComplete, which just calls resume. The attach check uses getCurrentUrl, which returns getStreamUrl. None of these aliases do anything of their own. They exist only because callers picked different names, so I am removing them from StreamPlayer and pointing callers at pause(Context), resume(stream, context) and getStreamUrl. The alternative would be to keep the aliases and mark them deprecated, but they have no behaviour to preserve, so removing them outright is simpler and lets the compiler find every call site.

Deleting the aliases forces the same change elsewhere. PodcastListenPresenter uses startPlayback, the stream-taking pause and getCurrentUrl. PodcastAboutPlaybackHandler uses playWhenReady and pause. PodcastAboutPresenter2 uses hideSeekBarTouch and pause. The hideSeekBarTouch default on PodcastAboutControls goes away too, and its callers switch to enableSeekBarTouch. I also need to update the comment in event2: it says every action gets a new PodcastStream, and after this only play and retry do. Behaviour should not change. A test should check that pause calls pause(Context) with the view context, that initial buffering complete calls resume with a stream carrying the live URL, and that requestState runs only when getStreamUrl matches the item's live URL.